Tidy up two small spots in the mobile pairing/auth helpers. The SHA-256 fingerprint builder has a leftover separator step that appends an empty string and does nothing, which is confusing to read. Also, the pinning argument to `authenticate` has a name, `cachedInstanceIdentity`, that doesn't match the `pins` naming used by its callers. Behaviour must stay the same.

`certificateFingerprint` walks the digest with `withIndex()` only so it can append a separator after the first byte, but that separator is `""`, so the index and the branch do nothing. I'll iterate the bytes directly and keep the `%02x` formatting with the `and 0xff` mask. The output stays a lowercase hex string with no separators, exactly as it is now. A test should pin that down. For a known certificate, the fingerprint must be 64 lowercase hex characters with no delimiters, matching a reference SHA-256 of its encoded form.

In `authenticate`, the last parameter is a byte array that, when not null, goes to `SocketFactories.create` to build the socket factory. `renewSession` already calls its own argument `pins` and passes `cachedInstanceIdentity = pins`. Renaming the parameter to `pins` makes the two agree. Because that call uses a named argument, it has to change to `pins = pins`. Any other callers that pass it by name need a look too, though these helpers probably only have this one. The null case, where the default socket factory is kept, doesn't change.